The splash screen no longer builds against the current app-level APIs. The config holder it reads the channel id and cached login account from is now `AppConfig`. The helper's UI-event registration calls are now `addUiListener` and `removeUiListener`. Other screens are moving to these names too. The splash should keep behaving exactly as before on the new names.

Separately, its navigation decisions cannot be exercised from package-level tests today. These decisions are the guidance-versus-home choice, deferring navigation until the splash has shown long enough, and checking the account. The screen's behaviour should stay the same while those decisions become testable.

Today the splash reads its configuration through `AppSession`. It uses `getChannelId` to set the analytics channel and `getCachedConfig` for the account after auto-login and for the gender check that picks `SearchPoiActivity` or `LoginUserInfoActivity`. It registers for the auto-login result event 1064 with `addUIEventHandler` and drops it in `onDestroy` with `removeUIEventHandler`. The neighbouring screens are being moved to `AppConfig` and to `addUiListener`/`removeUiListener` on `getAppHelper()`. Those screens currently use a mix of `register`/`unregister`, `getUIEventDispatcher()` and the old names. This file has to follow, or it stops compiling.

I could keep the old method names as aliases on the helper so this file needs no edits. I'd rather not: the point is one naming across callers, and aliases would let the mixture linger. The swap here is mechanical. The channel id is still fed to `AnalyticsConfig.setChannel` in both the inline path and `initAnalytics`. The cached account is still checked in the auto-login callback together with the invalid-password and not-logged-in error codes. The gender rule stays the same in both `gotoHomeOrLogin` and the `GOTO_HOME_OR_LOGIN` branch of `navigateAfterInit`: a non-null config with gender other than 0 goes to search, and anything else goes to login info. Registration and removal must stay paired on code 1064, or a destroyed splash could still receive the callback. `onDestroy` keeps removing `MSG_GUIDANCE` and `MSG_MAIN` as it does now.

For testability I'm turning the navigation steps into package-private `final` methods rather than leaving them private. Those steps are `checkAccount`, `gotoHomeOrLogin` and `navigateAfterInit`. Making them package-private `final` means a test in the same package can call them, but nothing can override them and change the flow. The pager adapter's `activity` field loses `private` for the same reason, so a test can check which activity it is bound to.

I'm also giving the "splash has shown long enough" step its own name, `checkStartGuidance`. It sets `showGuidance` from `isGuidanceRequired()` and then sets `readyToNavigate` to true. That order matters: `gotoHomeOrLogin` returns early, recording `GOTO_HOME_OR_LOGIN`, while either `showGuidance` is set or `readyToNavigate` is false. `navigateAfterInit` does nothing until `readyToNavigate` is true and `gotoType` is not `GOTO_NONE`. The debug log inside `isGuidanceRequired` already says "checkStartGuidance", so the name fits. I still need to look at where the timer or handler currently flips these flags. That path should probably go through this method so there is only one place that does it.

There are edge cases to keep in mind. `getCachedConfig()` is called twice in the gender condition, so a config that changes between calls could give an odd result. I'm not changing that here. `checkAccount` prefers a non-empty `uinText` over the session's current user id. It leaves `autoLoginAccount` alone for a uin of 0 or less, and it only goes to main with uin > 0 and a non-empty sid. None of that should move.

Tests should pin down several things. Calling `gotoHomeOrLogin` before `checkStartGuidance` records `GOTO_HOME_OR_LOGIN` and starts nothing. After `checkStartGuidance`, with guidance not required, `navigateAfterInit` replays to the activity the gender rule picks, and it is a no-op while `gotoType` is `GOTO_NONE`. `checkAccount` also needs tests: one with an empty `uinText` falling back to the session id, and one with a non-positive uin leaving `autoLoginAccount` untouched. Last, a test should confirm that the 1064 listener is gone after `onDestroy`.